In the book bill screen, picking a different bill type in the spinner and reloading can leave stale entries in the list, so rows from earlier loads show up again or twice. Each reload should show only the bills for the currently selected type.

Right now the spinner listener writes the selected type into a static field, BookBillViewModule.mtype, and then clears the adapter's data before calling getBillList. In onNext, though, the code appends vm.arrayList to vm.mBookBillBeans and hands that list to setNewData. Nothing empties mBookBillBeans, so every reload keeps the old entries and adds the new ones. I think clearing the adapter's data is not enough, because setNewData is then given the backing list that still holds the old rows. The fix is to clear vm.mBookBillBeans right before the addAll.

I also want the type to live on the view model instance, vm.mtype, and not on a static. A static survives across activity instances and can leak a stale selection into the next visit. This needs the field in the view model turned into an instance field, and every reader of it updated, which I still need to check. A test should switch types a few times and check that the adapter's item count equals the size of the last response.